The report-job tests do not cover reporting a fault with a video. I want a test that signs in, picks a large video, and checks two things: the video is stored unchanged, and its path reaches the photo step. Then regressions in this flow get caught.

The test class already covers report jobs through the shared helpers: signIn, launch, idle, started, pick, file, opened and stored. The recent test picks pictures and checks the extras on the form. The video path has no test. That path goes from ReportVideoAct, through the picker, to ReportVideoNextAct and then to TakPhotoAct. I'll add a test that signs in as a fresh number and launches ReportVideoAct. It waits briefly, taps imageRight, and asserts that the launched component is PictureSelectorSupporterActivity.

The payload is a 2,500,000-byte array with a repeating pattern. A video of that size shows whether copying or chunking truncates or corrupts data. assertArrayEquals on stored(next.videoPath) pins down a byte-exact copy. Tapping tvNext should then open TakPhotoAct, and its videoPath must equal the one from the previous screen, so the path is passed on unchanged. assertArrayEquals probably needs an import, which I still need to check.